When the user agreement page opens in the login dialog, it does not see the custom user agent or the "androidUtils" JavaScript bridge. So scripts on the page that rely on them misbehave. The page should load with both already in place.

In AgreementView's content setup, `web.loadUrl(ApiUrls.userAgreementUrl)` is called right after the ProgressWebView is found. Only after that does the code register `AgreementJsBridge` as "androidUtils" and swap "Android" for "androidWebView" in the user agent string. The initial request can therefore go out with the stock user agent, so a server or page script that checks for "androidWebView" won't see it. A JavaScript interface added after the load starts is probably not visible to that first page either, so calls to `androidUtils` can fail.

The fix is to do all WebView configuration first and call `loadUrl` last. I prefer that to reloading after setup, which would send a needless second request. Other WebView dialogs in the project may have the same ordering and still need a look. A test should check that the first request to the agreement URL carries "androidWebView" in its user agent and that `androidUtils` is defined when the page's scripts run.